This structure piece still spawns its residents as the generic base entity type and reads the world provider's level through an old method name, while the rest of the code base has moved to the current entity and provider names. Residents should spawn as villagers, and the ground-level averaging should use the provider's current call.

Right now, when a piece places its residents, it constructs an Entity4 with the world and getSpacing(j). It then positions that entity at k + 0.5, m, n + 0.5. Entity4 is the base entity type that other classes extend, so it is probably not what should walk around the structure. The concrete type here should be VillagerEntity, built with the same arguments. Its positioning, the progress counter and the j increment stay as they are. I am keeping the variable name, odd as it is, so this change does not spread further than needed.

In the ground-level averaging, each column inside the bounding box at y = 64 adds the larger of paramWorld.getHeight(n, m) and a provider value. That provider call was getSeaLevel(), and it is now getHeight() to match the renaming done in other files. The max, the early returns of -451219258 and the k count stay the same.

I still need to check that VillagerEntity has a constructor taking the world plus the spacing value. A test should build a piece and check two things: that the spawned entities are villagers, and that the averaged height still never drops below the provider value.